The table-copy action still reaches the property, size, rect, index, flag and layer tables through an older lookup call, and reads list lengths through an older length field. Other code, such as the channel node and the module slot drawing, already uses the plain per-index lookup and the list's element count. This leaves the copy action out of step with the table API and probably stops it from building once the old accessors are gone. The copy action should use the same accessors as the rest of the code, with unchanged copy behaviour for all seven table kinds.

The execute switch in TableCopyAction has seven cases, one per table kind: ints, booleans, the size table, the rect table, the index table of ShortPair values, the flag table and the layer table. Each case fetches a source list and a target list by calling getList on the matching table. It sets the loop end to the source list's size field when rangeMode is 0, and to copyRangeEnd otherwise. It then copies from copyRangeStart up to that end into the target list. The logic is simple and correct in itself; the problem is only which accessors it calls.

The table stores expose a per-index get, and the channel node already calls intProps.get, boolProps.get and the rest. The module slot drawing code is moving from getList and size to get and count in the same way. So the settled shape is probably get(index) on the table and count on ObjectList, and getList and size are probably on their way out. Keeping TableCopyAction on the old names would either break the build or keep a second, redundant way into the same tables. Neither is worth keeping.

I could add a thin getList wrapper that forwards to get, and a size alias for count. That would leave this file alone. But it would keep two names for one operation, and the other callers are moving already. Renaming the call sites keeps one vocabulary across the code. The edit is mechanical: every getList becomes get, and every .size read on a source list becomes .count. The loop bodies, the set and get calls on the lists, and the ShortPair and DataValue handling in cases 4 and 6 stay as they are.

Some details need care so that behaviour really stays the same. In cases 0, 5 and 6 the source list comes from the game argument. In cases 1 through 4 it comes from GameAssets.getInstance(). I keep each source exactly as it is and change only the accessor name, so no case starts reading from a different object. In case 5, lst is declared in case 2 and assigned afresh, so case 2's value never carries over. That still holds, and the comment there stays accurate. The copy does no bounds checks against the target list's count, and copyRangeEnd is used as given. I leave all of that untouched, because this work is a rename, not a change to copy semantics.

Beyond this file, any remaining callers of getList or of the size field on ObjectList probably need the same update before the old accessors can go. I still need to search the project for them, since only the module slot drawing code and the channel node are known to be on the new names. I should also check that count on ObjectList means the same thing the old size did, namely the number of live elements and not a capacity. Otherwise the rangeMode 0 path would copy a different number of items.

A test should build source and target tables of each of the seven kinds and run the action with rangeMode 0. It should check that every element from copyRangeStart up to the source's count lands in the target at the same index. A second run with a nonzero rangeMode and an explicit copyRangeEnd should show that only the slots from copyRangeStart up to copyRangeEnd change. For case 5, a check that case 2's lst value does not leak in would pin down the reassignment.